The Ant task tests check expected failures with hand-written try/catch blocks that throw an AssertionError when nothing fails. The same assertFails helper is copied into more than one test class. This is noisy and easy to get subtly wrong. The goal is one shared way to say "this target should fail with this message", and shorter, consistent checks for expected BuildExceptions across the test suite.

Right now TasksTest and ServletsTest each have their own private assertFails(target, message). Each runs rule.executeTarget, throws an AssertionError if the target passes, and otherwise checks that the BuildException message contains the text. Other tests inline the same pattern: the parseTag check in TasksTest, runner.execute in ServletsTest, task.execute in StandInsTest, and the halt target in AssertsTest. Both classes extend AntTestSupport, so I'm moving assertFails there as a protected method built on JUnit's assertThrows, and deleting the private copies. This assumes the JUnit version on the classpath has assertThrows, which is worth confirming.

Where only the exception matters, as in parseTag("form", "=x"), plain assertThrows(BuildException.class, ...) reads best. Where the message matters, I chain getMessage().contains(...) on its result. In AssertsTest the old catch block checked only the results file and never looked at the message. So assertFails there needs message text the exception actually carries. I'm passing "FAILED:test-halt" on the guess that the message holds it, and I still need to check that. The results-file check stays after it. StandInsTest also gains a "notag" target to pin the missing-tag failure.